The abstract category fragment no longer fits the current project layout. The analytics, dependency-injection, adapter, navigation and image-loading types it uses have moved or been renamed. Several RecyclerView, layout-manager and Rx calls go through one-letter method names that do not say what they do. Its injection entry point and the tracker and adapter methods it calls also no longer match. The fragment and its subclasses need to build again and behave exactly as before: scrolling, deferred adapter attachment, impression tracking tied to visibility, and opening deep-dive categories without adding to the back stack.

The fragment gets its collaborators from a component through AppComponent.get().inject(this). Its tracker runs on pause(), resume(), attach() and setDescriptor(). The adapter is an ItemListAdapter with an out Any type argument, and it is filled through setItems and addDelegate. Whether to attach the adapter at once depends on hasItems(). Throughout, it calls methods that say nothing about their purpose: d() on the RecyclerView, b(position, 0) and e(position) on the layout manager, p() on a LinearLayoutManager, d() and c(position) on a LinearSmoothScroller, and a_2.a() to create the visibility subject. Those names are unclear, and the imports point at packages that no longer hold these types.

I want the body to keep reading the same way, so I'll alias the new types to the old local names: ScreenDescriptor as AnalyticsEvent, ImpressionTracker as AnalyticsTracker, InstanceHolder as AppComponent, SparseDelegateAdapter as ItemAdapter, and so on. I could rename every use instead. That would touch far more of the file, and the tab subclass already imports the same aliases, so keeping the two consistent matters more than fully spelled-out names.

I can tell what each unclear call does from where it sits. The d() in the itemDecorations setter runs before the sections are re-registered as scroll listeners, so it is clearOnScrollListeners(). The same call appears in onDestroyView. b(position, 0) on a LinearLayoutManager is scrollToPositionWithOffset, and e(position) on the generic manager is scrollToPosition. The smooth-scroller override that returns -1 carries the comment "align with start", so it is getVerticalSnapPreference returning snap-to-start, and c(position) sets targetPosition. p(), compared against -1 to decide whether anything is visible, is findFirstVisibleItemPosition. The a_2 subject becomes a BehaviorSubject made with create().

Next, the collaborator APIs. pause() becomes resetActivation() and resume() becomes scheduleScan(), both in onPause/setUserVisibleHint and in the one-shot global layout listener. attach() becomes setup() and setDescriptor() becomes setImpressionContext(). The tracker is now built from provideCartProvider() and provideDispatchers(), and I still need to confirm that argument order against the tracker's constructor. replaceItems(List<Any>) cannot be called through an out-projected type, so the adapter property's type argument changes to plain Any. hasItems() becomes !isEmpty(), with the condition kept otherwise. The loading and error lookups switch to findViewById, which must return null so the stub-then-inflated fallback still works. showLoading becomes showLoadingView. BaseNavigationFragment is now generic, so the cast needs a star projection.

Injection moves to a dedicated injectAbstractCategoryFragment(this) on the instance holder. The component interface and its implementation both need that method, assigning navigationManager, imageManager and controller from the router, image loader and feature flags. For the deep-dive click, the navigator now comes from navigationManager.getHost(), and the call becomes openCategory(args, linkHref). The old call passed addToBackStack = false, so I need to check that openCategory keeps that behaviour and does not push onto the back stack. The tab subclass also has to follow: its decorator loop now reads itemDecorations, and it gets its presenter dependencies from the new holder and ServiceRegistry.

Tests should pin down the following. Setting itemDecorations clears earlier scroll listeners before re-registering. scrollToPosition uses offset 0 on linear managers. Smooth scrolling snaps the target to the start. The tracker is scheduled at most once per layout listener, and only after a measured layout with a visible item. onPause and hiding the page reset activation. The adapter attaches immediately when it is non-empty or the page is visible, and is deferred otherwise. After onCreate, all three injected fields are populated.